The device-controls presenter still depends on the old application class, request processor, base request type and HTTP exception type. Other presenters, such as the timeline, chatbot and intercom ones, are moving to the shared application contract, request client, web request and HTTP exception abstractions. Until this presenter follows, it cannot be built or wired against the same request infrastructure as the rest of the app. Its behaviour, including how failed requests re-emit cached controls, should stay exactly as it is now.

AlarmDeviceControlPresenterImpl takes an AlarmApplication and a RequestProcessor in its constructor. It overrides onRequestFailed and onHttpRequestFailed with generics bound to BaseRequest<*>, and the HTTP callback takes a network.HttpException. The companion's defaultPreferences also takes an AlarmApplication, because the preferences default parameter is built from the application and the access manager. The other presenters in this migration now use WebRequest and HttpException2, and the timeline and intercom ones also use AlarmAppContract, while the chatbot and login helper ones still take an AlarmApplication. Their base presenter probably now declares its callbacks against those types, so the overrides here have to match or they will stop overriding anything.

I will change the types in place and leave the logic alone. That means the constructor's application and requestProcessor parameters, both override signatures, and the defaultPreferences parameter. Adding adapters or keeping the old types alongside the new ones would only leave two request hierarchies living together. onRequestFailed still walks controlsById and emits each control again in its stateful form, which replaces any in-progress state. onHttpRequestFailed stays an empty body. MultiSystemAccessManager and BaseResponse stay as they are.

I still need to check a few things. DeviceControlsPreferencesAdapter has to accept whatever defaultPreferences hands it from an AlarmAppContract. Any other use of application in the file must be something the contract exposes. Every caller that builds this presenter must now pass a RequestClient and an AlarmAppContract. A test should build the presenter with fakes of the new types and check that a failed request re-emits every cached control in stateful form, so that this behaviour is pinned through the migration.